On the consent pop-up, after a user flips the crash-report or analytics switch, the switch is locked while the consent update is sent. If the request fails, the device is offline, or the server's reply cannot be read, the switches stay locked for good and the user cannot change their consent again without leaving the screen. The switches should become usable again whenever the request ends, whatever the outcome.

Right now the toggleReport listener stores the new crash value in the session manager, sets the switch unclickable, and calls setConsentApiCall. The analytics switch is probably locked the same way. Going by the existing comments, the lock is lifted only on a successful response. onFailure just shows the no-internet dialog, and the offline branch does the same. Inside onResponse, a null result or field triggers the !! operators and drops into the catch, which only logs. Every path except the good one leaves both switches dead. The lock exists so one change has at most one request in flight, and I want to keep that.

I will add a small helper that sets both toggleReport and toggleAnalytic clickable. I will call it from a finally on the onResponse try, from onFailure, and from the offline else branch. Using finally covers the parse-failure, non-zero-status and success cases in one place, so I don't have to scatter calls through each branch. Any existing re-enable on the success path becomes redundant but does no harm. Both comments that describe the old behaviour need rewording. A test should check that each switch is clickable again after success, after a reply with a null result, after onFailure, and when there is no connection. It should also check that the switch is not clickable while the request is pending.